Our generated Parcelable wrappers (AlarmAcknowledgement, ActionCategory, ActionType, AlarmResponse and the rest) track object identity during a parcel round-trip through a home-grown registry. Instance-loop handling goes through a helper on FcmTokenHandler, which has nothing to do with parceling. That helper is also followed by a "return null" path. The wrappers should instead use the Parceler runtime's own identity tracking and fail with Parceler's runtime exception when a loop is found. Parceling should then behave like stock Parceler output and no longer depend on unrelated app classes.

Right now each wrapper's writeToParcel creates a fresh ParcelIdentityRegistry. write() looks the object up with findId and writes only the handle when the result is not -1. Otherwise it writes the id returned by reserveId and then the fields. read() takes the leading int and checks contains(). If the entry isNullEntry, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it casts objects.get(identity). For a new identity it calls reserveId(ParcelIdentityRegistry.PENDING), builds the instance with the no-arg constructor, and puts it at the reserved id before reading fields.

The problem is coupling. Loop detection runs through a messaging token class, and the registry duplicates what org.parceler.IdentityCollection already provides. Because the helper call is not a throw statement, the compiler cannot tell that the branch ends. If the helper ever stops throwing, a cycle would quietly produce a null field instead of an error.

I am moving every wrapper onto IdentityCollection and mapping the calls one-to-one. findId becomes getKey, still compared against -1. reserveId(object) becomes put(object). contains becomes containsKey and isNullEntry becomes isReserved. objects.get becomes get, and reserveId(PENDING) becomes reserve(), with put(reservedId, instance) left as it is. The loop branch throws ParcelerRuntimeException directly. I am keeping the stock message word for word, including its "whild" and "deseralization" spellings, so it matches what Parceler itself emits. A thin adapter over the old registry would have been less churn, but it would keep the odd dependency and save nothing. The wire format stays the same: a handle int, then the fields in the same order. That matters for ActionCategory's nested ActionType reads, which pass the same collection down.

This has to be applied consistently across all the $$Parcelable classes. A wrapper left on the old type would not compile against a caller passing IdentityCollection. Once no wrapper references ParcelIdentityRegistry or the FcmTokenHandler loop helper any more, they can probably be dropped; that still needs a look.

Tests should round-trip each entity through a Parcel and check the fields. That includes AlarmAcknowledgement's boolean (written as 1 or 0) and its Date, and ActionCategory's duplicated id, where the last value wins. One test should write the same instance twice in one parcel and confirm it reads back as the identical reference. Another should feed a parcel whose identity points at a reserved slot and assert that ParcelerRuntimeException is thrown rather than null being returned.